The startup "usage and reports" screen is out of step with the rest of the app. It still calls an animation helper class and uses view-model members and a preference key whose names the other screens no longer use. Settings, task creation and the usage-and-crash-reporting screen have all moved to one shared utility class and to the renamed repository and analytics-tracker members. This screen should be brought in line with them, with no change in behaviour. That means the same entrance animation, the same first-run storing of the analytics choice, and the same navigation and hand-off to the main activity.

Here is what this fragment does today. When the entrance animation is pending, it lifts the logo by 130 dp over 1000 ms after a 250 ms delay. Through `animateEntrance`, it also slides the content block and the accept button up from 80 dp below. Each of those two gets a 500 ms fade delayed 750 ms and a 1000 ms translation delayed 250 ms. In `onViewCreated` it reads whether startup is finished and hides `llAnalyticsContainer` if so. The learn-more action navigates with a bundle carrying "KEY_ANALYTICS_ENABLED". On accept, it stores the startup-finished flag and the opt-in state only the first time, then starts the main activity and finishes the current one. All of that has to survive unchanged.

The problem is naming drift. The animation, dp conversion, nav options and main-activity intent helpers are reached through `AnimationHelper`. The other screens already call these operations on `AppUtils` in `timer.core.core.core.util`: settings uses its `dpToPx`, and task creation uses its `fadeInView`. The startup view model's storage is reached as `preferenceStorage` with the key `PreferenceKeys.STARTUP_FINISHED`. The analytics view model's tracker is reached as `analytics`. The sibling reporting fragment now uses `analyticsTracker` and `PreferenceKeys.startupFinished`. So this file refers to names the rest of the code has left behind.

I'll rename in place rather than keep a thin `AnimationHelper` that forwards to the shared class. A forwarding shim would preserve two names for one thing, which is exactly what the other files are being cleaned of. Local private helpers in the fragment would duplicate logic that already has one home. Concretely, every `AnimationHelper.` call becomes `AppUtils.`, and `preferenceStorage` becomes `repository` on the startup view model. I need to be careful here: on the analytics view model the sibling fragment uses `analyticsRepository`, and the startup view model's member should probably be `repository`. I mustn't mix the two up. `STARTUP_FINISHED` becomes `startupFinished`, and `analytics` becomes `analyticsTracker`.

I still need to check that the shared class's signatures match what this file relies on. `dpToPx(float, Context)` must return a float usable as a translation. `createTranslateYAnimator` must keep the argument order view, from, to, duration, interpolator and return an `ObjectAnimator`, because `setStartDelay` is called on the result. `fadeInView` must return an animator that has not been started. `createNavOptions` and `createMainActivityIntent` must exist with the same shapes. The repository `get` probably returns a boxed Boolean that is unboxed into `startupFinished` and negated in the accept path. If that key could ever be unset without a default, unboxing would fail, so I'll confirm the key carries a default.

Edge cases stay as they are. Converting `Utils.FLOAT_EPSILON` through `dpToPx` still yields an essentially zero resting offset. The null checks on `getContext()` and `getActivity()` before starting the activity and finishing remain. The raw navigation destination id is untouched. The bundle key "KEY_ANALYTICS_ENABLED" keeps its exact spelling. That matters because the reporting fragment now reads that key from its arguments, defaulting to true, so the checkbox state passed here is what it shows before startup is finished.

A test should pin down the following. On first acceptance, the startup-finished flag is written true and the tracker's enabled state equals the checkbox. A second acceptance, with the flag already set, writes neither. The analytics container is `GONE` once startup is finished and `VISIBLE` before. The learn-more navigation passes the checkbox value under "KEY_ANALYTICS_ENABLED". Animator durations and start delays can be asserted too, so that the move to the shared helpers does not quietly alter timing.